The goods list screen, like several other delegates, assigns the result of `findView` straight to typed fields such as `TextView` and `ImageView`. This relies on the lookup helper inferring the view type. Once that inference is unavailable, the assignments stop compiling. Every view lookup should state its concrete widget type so the project builds again.

In `initView`, the evaluation, sales, distance and price tabs and the price arrow are fetched with `findView` and stored directly in `TextView` and `ImageView` fields. That only compiles while `findView` is generic and the compiler infers the target type. The base delegate's lookup is probably moving to a plain `View` return, or the toolchain no longer accepts that inference. Either way, the bare assignments become type errors. I cast each result explicitly to its field's type. I prefer that to keeping the generic helper because the cast makes the expected widget visible at the call site, and it does not depend on inference.

The same edit has to go into every delegate that relies on inference. That includes the other delegates, the `getToolbar` overrides and `ViewHelper.getView` calls, and probably more files I still need to check. A wrong cast now fails at runtime with a `ClassCastException` when the layout's widget type differs. So the casts must match the layout XML. A simple test should open this screen and confirm `initView` binds all five views without throwing.